The XML part writers each talk to the XML writer with different method names for the same things: starting and ending elements, writing attributes, turning on indentation. The relationships part should use the same consistent vocabulary as the other parts, and still produce the same relationships XML.

Today this part turns on indentation with setIndenting(true), and opens elements with startTag and closes them with endTag. It writes the root namespace through attributeNs. Other writers use writeStartElement, writeAttribute and textElement instead. So one concept has several spellings, and the writer has to carry all of them. I'm consolidating on a single XmlWriter with startElement, endElement, attribute and a public indent flag. For this file that means setting paint.indent = true and renaming the element calls. The xmlns declaration goes through the attribute(null, "xmlns", ...) overload. I should confirm that this three-argument form exists and writes a plain attribute, since the other parts use the two-argument form for xmlns.

Inside the loop, nothing changes in meaning. Each Relationship still gets Id, Type and Target from kind, path and location. TargetMode is still written only inside its existing guard. The element still closes right after its attributes, so it should come out as an empty tag. The writer object still comes from OfficeMathUtil.createNamedRegion, and I need to check that it returns the unified XmlWriter. The purpose of the trailing android.support.v4.media.a_2.k(paint) call is unclear. It probably closes the root and the document, so it must move to endElement as well. A test should compare the full relationships output, including the declaration, indentation, root namespace and empty Relationship tags, both with and without TargetMode.